The address list loader reports its state to the list adapter with bare integers: 2 for all pages loaded, -1 for loading failed. The meaning lives only in nearby comments, so readers and future edits can easily misread or mistype these values. The calls should say what each status means.

In AddressLoadTask, once the offset runs past the end, the task calls resource.adapter.setStatus(2). On a network error it calls setStatus(-1) and sets an error message built from Alert_NetAlertDefault. The comments "2: all pages loaded" and "-1: loading failed" are the only place in AddressLoadTask the encoding is written down. AddressTaskManager compares getStatus() against 2 and sets 1 for loading. The card loader and CardTaskManager use the same literals. The contract is repeated as magic numbers across four classes, and a single wrong digit would quietly break the paging state.

I'll use named constants on the adapter class, CardExpandableListAdapter.ST_FINISH and ST_ERROR, and import that class. I keep the call sites as they are and don't add an enum, because setStatus and getStatus take ints and the manager compares with ==. The values have to stay equal to the old numbers, or the manager's check for "finished" breaks. That needs a look at the adapter. The card classes reference CardListExpandableAdapter, which is a different name, so I should confirm which adapter type resource.adapter actually is here. A test should check that a finished load and a failed load leave the adapter in the same status values as before.